The face overlay's animation helpers do not work with the face overlay view. The path-update step, the paint-alpha fade and the animation end listener all point at an unrelated owner type, so they cannot drive the overlay. The overlay's progress animation should use one shared end listener. The dim overlay and stroke should fade together, and the clip path should update as the animation runs.

Today FaceOverlayView builds its progress animation and, only when a runnable is given, attaches an inline AnimatorListenerAdapter. On end, that listener calls clearAnimatorSet(controller) before running the runnable, so the runnable can start a new animation. The standalone AnimationEndListener, PathUpdateLambda and PaintAlphaLambda already describe the same behaviour. But they take FlowOwner and FlowOwner.UrlParser, call restartAnimation and buildPath, and extend SignallingExceptionClient. None of that matches this view. I'll retarget them to FaceOverlayView and FaceOverlayView.ProgressController. The listener will call clearAnimatorSet and then run the progress listener, which keeps the current ordering. I'll base it on AnimationListenerAdapter, which I still need to check is a real Animator listener adapter. Then the inline object can be replaced with AnimationEndListener(controller, runnable).

For the lambdas to reach what they need, the view has to expose some members. I'll make strokePaint internal, expose dimPaint as overlayPaint and pathFactory as shapePathBuilder, and add a path property backed by clipPath. The path step rebuilds through getPartialPath(fraction), and I need to confirm that method exists on the factory. Tests should check three things. The end listener clears the set before the runnable runs, and a null runnable still attaches no listener. Both paints get the same alpha. Each fraction replaces clipPath and invalidates the view.